The view-binding classes and adapters look up their child view IDs through the fully qualified `com.fenriria.geokrishi_farm.R` class, and a few use an odd `R.id_2` class. These lookups should resolve through the module's own `R.id`, so the bindings compile and find their views regardless of package naming.

Right now `ActivityCsadetailBinding.bind` fetches `stepIndicator`, `step_pager`, `tab` and `tvContentSources` via `com.fenriria.geokrishi_farm.R.id`. Each one goes through `ViewBindings.findChildViewById`, and the first one missing breaks out of the `missingId` block. That hard-coded package ties the binding to one specific R class. Elsewhere in the code several bindings point at `R.id_2.tvTitle`, and it is unclear what that class is. Adapters already mix unqualified `R.id` with the qualified form on neighbouring lines, which suggests the unqualified `R` is the one that resolves correctly in this module.

So I'll switch every qualified reference to plain `R.id`. I keep the lookup order and the null-check break logic as they are, so the error message still names the first missing view. I also need to check that each file's imports bring in the intended `R`, or sit in that package. I have to confirm that IDs such as `step_pager`, `tab` and `tvContentSources` really exist in that `R`. A test should inflate each layout, bind it, and assert that the bind succeeds. It should also assert that a missing view still produces the missing-ID error.